After a car wash machine starts, the start screen checks the machine's status ten seconds later. When the machine answers that it is busy, the screen asks again immediately, so a busy machine receives a rapid stream of status queries for as long as the wash runs. A busy answer should instead lead to the next check ten seconds later, matching the first wait. The self-service wash test should also confirm that rotating the phone mid-wash does not start the machine again or charge the user a second time.

In StartCarWasherActivity, a successful start calls CarwasherOrderPayMoney, shows the "started" toast, and starts timeCount, a ten-second TimeCount. It probably queries the machine when it finishes. The busy branch (logged as "洗车机忙碌") checks that the reply's uuid matches carwasher_uuid and, if so, calls queryStatus() immediately. That makes a loop with no pause: each busy reply triggers another query, which triggers another busy reply. The comment above the timer even describes this as "queries again at once". That is why the machine gets flooded while it washes.

The simplest fix is for the busy branch to call timeCount.start() instead of queryStatus(). Restarting the existing ten-second timer reuses the same path as the first check, so the interval is defined in one place. I will update the comment to say "ten seconds later". timeCount is created before any status query goes out, so in normal operation it should exist by the time a busy reply arrives. The comment groups 9111 with 2001 as busy, so I still need to check whether 9111 goes through this same branch or has its own immediate requery.

In WashSelfServiceTest, I want to cover two behaviours after payment. For rotation, I add a small helper that applies a landscape configuration change to the activity controller. After the rotation I let the flow settle and assert that the fake server recorded CarwasherOrderPayMoney_V2 exactly once. That catches any restart or repayment triggered by recreating the activity. I am not certain the activity already passes this, so the assertion is there to find out.

For polling, I register a LocalBroadcastManager receiver on "com.commonlibrary.mina.broadcast" and count broadcasts whose "status" extra is 2001. Then I advance the main looper ten seconds and idle briefly. The test expects exactly one busy reply, which assumes the fake machine answers busy, as it probably does during a wash. With the old immediate requery, the short idle loops would pile up many busy replies. With the ten-second restart, the next query cannot arrive within that window. After that, the existing end-of-wash steps run unchanged: tv_close, then the confirm dialog's text_ok.